The book list and pager adapters still carry names left over from a news feed, such as parameters named news2 and fields named news and newsView, plus some dead locals. This makes the book code harder to read and maintain. Names should describe books and page views. Behaviour must stay exactly the same.

In DiscoveryBookAdapter, createView declares a local view as null, assigns the inflated row to it, and returns it. It inflates with attachToRoot false. updateTailNews and addNews take a parameter called news2. updateTailNews appends when the list is non-null and always calls notifyDataSetChanged. addNews prepends at index 0 and notifies only when the list is non-null. The same news2 naming appears in QueryBookTopAdapter. The pager adapters use news and newsView, and some of them fetch an image URL or ImageView that is never used. I will return the inflation directly and rename news2 to books. I will keep the public method names updateTailNews and addNews, because callers elsewhere probably use them, and renaming those would need a wider look.

This is a rename plus removal of dead locals, so the risk lies in semantics drifting, not in the logic. I will keep the null handling asymmetry exactly as it is, since the Javadoc documents it: a null list still redraws on append, while a null list on prepend is ignored. A test can pin that behaviour down, along with prepend order and append order.